The screens that handle server replies (registration, phone binding, password recovery, web view, course, SVIP and offline lists) compare error codes against bare numbers such as 9708, 9709, 9707, 9716 and 9802. Readers can't tell what each number means, and the same value repeats across many files, so a typo or a change on the server side would be easy to miss. Each known server code should be referred to by one shared, descriptive name. What users see and which message each code produces must stay the same.

In the registration screen, the registration callback maps each error code to a handler message. 0 is success, 9709 means "验证码有误", 9707 means "用户已存在", 9716 means "手机已存在", and 9802 passes the server's own message through. The verify-code callback shows "手机号已注册" for 9716. The same numbers show up as literals in the bind-phone, binding, retriever, web view and fragment classes, where 9708 triggers the re-login prompt. Nothing ties these numbers together, so their meaning lives only in the nearby toast text.

The network callback package already has CallbackException, which deals with server errors. It is the natural single home for these codes, as RESP_CODE_VERIFY_CODE_ERROR, RESP_CODE_USERNAME_ALREADY_EXISTS, RESP_CODE_MOBILE_EXITS, RESP_CODE_PARAMS_ILLEGAL, RESP_CODE_SID_INVALID and RESP_CODE_BIND_VERIFY_ERROR. I still need to check which of these constants it defines and add any that are missing. I prefer this to a per-screen constants class or an enum, because one class keeps every caller on the same value and needs only an import, with no change in how getErrorCode() is compared. I keep the misspelled MOBILE_EXITS name in place. In this file the 9724 branch still calls AppToast directly and keeps its literal, and I am not touching it here.

The important edge case is value equality. Each constant must hold exactly the number it replaces, or a branch quietly falls through to the generic failure message, so I will go through every replacement against its original literal. A test should pin the constant values (9708, 9709, 9707, 9716, 9802, 9724). It should also check that the registration callback still sends the same handler message text for each code, and that the verify-code callback still starts the countdown only on 0.